The same CartDatabase reference goes by different names in different classes: listener, presenter, session and dataHelper. These names suggest roles it doesn't have, which makes the adapters hard to read and to trace. It should go by one consistent name everywhere.

TicketPrizeAdapter holds its CartDatabase in a field called listener. It only hands that field to PrizeCalculator on each bind, so nothing about it is a listener. The sibling classes do the same kind of thing with other names. CartAdapter also says listener, CartGroupAdapter says presenter, DrawHistoryAdapter says dataHelper, and TicketHistoryFragment says session. CartGroupAdapter's back reference to CartAdapter is called clickHandler. I'm renaming the database field and constructor parameter to realm in every one of these, and clickHandler to cartAdapter.

I'm keeping the fields public rather than adding accessors. That matches how the code already wires them, and it limits the work to renaming. Because the fields are public, anything else that assigns or reads them will break at compile time until it's updated. So I need to look for other callers, probably activities that construct these adapters or the fragment. Behaviour shouldn't change: the null check in the delete click and the prize computation stay exactly as they are. The existing tests only need to compile against the new names and pass unchanged.